The home screen's view binding class, and several sibling binding classes, reach ButterKnife through class and method names that are unclear: `butterknife.a.a_2`, `butterknife.a.b_2`, and one overloaded `finder.a(...)`. These probably do not line up with the ButterKnife library the project builds against. The bindings should use ButterKnife's normal finder and debouncing click listener API. The banner, tabs, pager, refresh layout and other fields must still bind exactly as they do now. Both click handlers must still call `onViewClicked`. Readers should also be able to tell, at each call, which kind of lookup happens.

Today the `ShouYeViewBinding` constructor takes a `b_2 finder` and fills every field of the target through `finder.a`. It uses three shapes of that call. The first, with the source, an id, a description and a class, finds a required view and casts it. The second, with the source, an id and a description, returns a plain `View` for a view that also gets a click listener. The third passes the already-found `view` in place of the source, together with the class, and only casts it. Both click listeners are anonymous `a_2` subclasses that override `doClick` and forward to `target.onViewClicked(p0)`. The found views are also stored in `homeLoginView` and `homeSearchView`, so that unbind can detach them later.

The problem is the names. `butterknife.a` is a package I can't connect to anything the library documents, and the meaning of `a`, `a_2` and `b_2` is unclear. The sibling bindings show that these names are meant to be ButterKnife's `internal.Finder` and `internal.DebouncingOnClickListener`. `HomeGameFragment_ViewBinding` already builds `DebouncingOnClickListener` yet still calls `finder.a`, so the codebase sits half-way between the two vocabularies. That mix is probably why things fail to resolve or build cleanly.

I mean to map each call shape onto the matching named method. A lookup plus cast from source becomes `findRequiredViewAsType`. A lookup that returns a bare view becomes `findRequiredView`. A cast of an already-found view becomes `castView`. The `doClick(View)` override stays as it is under `DebouncingOnClickListener`. I could keep the short names and add aliases or wrapper classes in a `butterknife.a` package, which would touch fewer lines. But that leaves the ambiguity of the overload in place and keeps a second vocabulary alive next to the real one. Renaming at each call site costs more edits but makes every lookup say what it does.

The one subtle spot is telling the two four-argument forms apart. They differ only in whether the first argument is `source` or `view`, and `mBtnHomeLogin` is the single field here that takes the `castView` path. Getting that wrong would search for the view a second time, or try to cast the source. The `img_home_search` lookup has no field and must remain `findRequiredView`, because only the listener and `homeSearchView` need it. In `HomeStoreScoreRecordActivity_ViewBinding`, `vLine` uses the three-argument form with no class, so it also maps to `findRequiredView`. The description strings and ids stay word for word, since they feed the error messages when a required view is missing.

This cannot be done in one file alone. Every other binding class that imports `butterknife.a` or calls `finder.a` has to move in the same step: `HomeStoreScoreRecordActivity_ViewBinding`, `MyMsgActivity_ViewBinding`, the rest of `HomeGameFragment_ViewBinding` and any further ones. Otherwise half the bindings resolve and half do not. I still need to check the unbind methods and whatever constructs these bindings, to confirm they pass a `Finder` and do not rely on the old type.

A test should inflate the home layout and construct the binding with a real finder. It should then check that every field, from `banner` through `tou`, is non-null and of the declared type. It should also check that clicking the login button and the search image each calls `onViewClicked` once with the clicked view, and that after unbind those views no longer carry listeners. A second case worth pinning down is a layout missing a required id, which should fail with the field description in the message.